The test KDoc comments begin with job numbers, for example "Jobs 93-107" on ArtistPageTest and "Job 101" on sharesTheArtist. Those numbers point at a numbering the code does not define, so readers can't use them, and they go stale when tests move. Each comment should say only what the test covers.

ArtistPageTest opens its class KDoc with "Jobs 93-107:" and the sharesTheArtist test opens its KDoc with "Job 101:". The rest of each comment already says what is exercised. That is the artist page, its lists and the Profile tab against the replacement server, and the share sheet copying the link, sharing text, and opening the story and code card. The numeric prefix is an unexplained external index that adds nothing a reader can check. I'll drop the prefix and capitalise the description so each comment still reads as a sentence.

I won't swap the numbers for links or a shared constant, because there is nothing stable to link to. The same prefix appears across the suite, in SetupTest, AccountsTest, ChatTest, AlbumPageTest, PlaylistPageTest, SongMenuTest, StudioTest and others. They all need the same treatment, including the multi-line KDoc blocks where only the first line changes. Per-test KDocs in other files probably carry single "Job N:" prefixes too and need a search. The change only touches comments, so there is no behaviour for a test to pin. The suite just has to compile and pass unchanged.